Request types are written as bare byte literals across the client code. For example, the ATM VCL modify and delete checks pass (byte) 91 and (byte) 92. A reader has to know that 91 means modify and 92 means delete, and a mistyped number would compile without complaint. These call sites should use the shared named request-type values, so the intent is readable and stays consistent with the common definitions.

In CZFWATMVcl, the dialog check and the delete check both call CZFWModelUtils.isAtmEPProvisioningAllowedOnCard with the parent card's CSCardData and a hard-coded byte: 91 for modify, 92 for delete. The meaning lives only in the surrounding comments and in the author's memory. The same numbers show up in the config and fault service dispatch switches and in the menu actions. ZMSRequestTypes in the common basics package names these codes (MODIFY, DELETE, GET, ADD and others), so I will import it and pass ZMSRequestTypes.MODIFY and ZMSRequestTypes.DELETE here.

Behaviour must not change. The constants have to carry the same values, 91 and 92, and be byte-compatible with the helper's parameter. The service switches also use them as case labels, so they must be compile-time constants; that is worth confirming in ZMSRequestTypes. The null-card guard and the IS_DB_ONLY gating stay exactly as they are. The sibling CZFWATMVpl and the service and menu classes get the same treatment. Any remaining bare 90–97 literals elsewhere still need a search. A test should pin that each constant equals its old numeric code and that the modify and delete paths still block when an error is returned outside DB-only mode.